Entries read through the list flows come back without their stickers. Opening a single entry shows them, but every other way of reading entries drops them: all entries, entries by tag, entries for a given day, search results, and entries looked up by id. So home cards, tag pages, the day view and search show entries as if nothing had ever been stuck on them. Every read path should return each entry with its own stickers, in their stored order. Lists should also update when a sticker is added, moved or removed.

Today `observeEntry` is the only read that fills in stickers. It combines `entryDao.observeEntryWithRelationsById(i)` with a raw `query` on `sticker_entry` filtered by `entry_id = ?`. It then calls `toDM(stickers)`. `observeEntries`, `observeEntriesByTag`, the day range built on `observeEntriesBetween`, and `searchEntries` all map through `EntryWithRelations::toDM` with no sticker argument. That is probably a default that yields an empty list. `observeEntriesByIds` filters `observeEntries`, so it inherits the gap. The cause is that stickers are not part of `EntryWithRelations`, and only one caller remembered to fetch them separately.

I could give each list entry its own per-entry sticker query, but that means one flow per row, with lists that reshape as entries come and go. I could add stickers as a Room relation on `EntryWithRelations` instead. That touches the entity and DAO layer, and the sticker columns are already read through the raw `query` helper for a reason I would rather not disturb. The simpler route is one flow over the whole `sticker_entry` table that also selects `entry_id`. I group it into a map from entry id to an ordered sticker list and combine it with whatever entry list a DAO flow gives. A small extension on `Flow<List<EntryWithRelations>>` lets every list path use it the same way. `observeEntry` can look its entry up in the same map, so there is one sticker query instead of two shapes.

On edge cases: an entry with no stickers must map to an empty list, not fail, so the lookup falls back with `orEmpty()`. Per-entry order has to stay by sticker id. The query orders by `id`, and `groupBy` keeps encounter order, so that holds. `observeEntry` may see a null entry, and then it still emits null. Because `combine` waits for both sides, a list emits only once the sticker query has emitted. It re-emits whenever `sticker_entry` changes, which is the refresh behaviour I want for cards. The single-entry path now reads every sticker row rather than one entry's. That cost should be fine for a diary's sticker count, but it is worth remembering.

Nothing else in the data source should need to change. The `toDM(stickers)` overload already exists, and the DAO flows stay as they are. I should still check the screens that render cards, and confirm they actually draw the stickers they now receive.

A test should store two entries, one with stickers inserted out of id order and one with none. It should then check several things. `observeEntries`, `observeEntriesByTag`, the day query, `searchEntries` and `observeEntriesByIds` each carry the right stickers per entry. The stickers come in id order. The bare entry has an empty list. Inserting a sticker makes the list flows emit again. `observeEntry` should keep returning the same stickers it did before.